The action controllers name their fields confusingly. Several call a BoardView reference `board`, though `Board` is the game-state class, and the My Games controller calls its games menu panel `highlight`. Code that tears these panels down is hard to read and easy to misuse. The names should say what each field holds, and behaviour should stay exactly as it is.

GameController reaches into other controllers' public fields when it dismisses open panels. For MyGamesAC, if `highlight` is non-null it dismisses the snackbar, removes `highlight` from `controller.panels`, releases it, nulls it and removes banners. For the best-times controller it calls `bestTimes.board.removeSprite` on `bestTimes.bestTimesPanel`. In both places banners are removed only when a panel was actually removed. I'm renaming the fields in MyGamesAC, MenuAC and TipAyudaAC to `boardView` and `gamesPanel`. In NivelNuevoAC, the local that holds a `Board` becomes `board` and the one that holds a `BoardView` becomes `boardView`, so `board` never refers to a view. A getter or alias that keeps the old names would leave the ambiguity in place, so I'll do a straight rename.

Because these fields are public, GameController must use the new names too, and the best-times controller probably needs the same `boardView` rename. Any other readers of `highlight` or `board` still need a look. The synchronized blocks and the conditional banner removal stay as they are. A test should check that the panel is removed, released and nulled, and that banners are removed only when a panel existed.